After a batch application, the success screen shows jobs the user did apply to as both "applied" and greyed out whenever more than one job was selected. Each applied job should show only as applied, and only the jobs not applied to should be greyed. Separately, the favourite counter on a job's detail screen shows "100" when the count reaches exactly 100, when it should show "99+" like any larger count.

In the delivery-success handling, each job in deliverySuccessModel.getJoblist() is compared against every entry in selectedJobIds in an inner loop. Matches call setStatus(2) and mismatches call setChecked(3). Because the else branch runs for each non-matching selected id, a job that was applied to still gets greyed by the other ids as soon as two or more are selected. The decision belongs per job, not per pair. So I check whether the job's id, turned into a string, is in selectedJobIds with contains, then take exactly one branch. contains compares with equals, the same test the loop used now. One case changes: if selectedJobIds is empty, the inner loop never ran and nothing was greyed, but now every job is greyed. That fits the meaning of "not applied to", but it is worth a quick look at the callers.

In the favourite toggle, the displayed number is the old getCollectionnum() plus or minus one. The cap uses "> 100", so a new value of exactly 100 shows "100" instead of "99+". Changing both branches to ">= 100" makes every value from 100 up show "99+". The other rule stays as it is: zero or less shows an empty string.

Tests should cover two selected ids against a list where one matches, checking that the match gets status 2 only and the other is greyed. For the counter, an old count of 99 should show "99+" when favouriting, 98 should show "99", and 101 should show "99+" when unfavouriting.